The composable restart callback for the support screen is typed against an opaque two-argument interface, `D2.e_2`, with a method `g`. Code that expects a standard Kotlin two-argument function cannot use it. It should be a plain Kotlin function type so it works with the rest of the code base.

`SupportScopeUpdate` holds the `changed` flags and, when called with a composer, composes `ComposeScreens.SupportScreen` again. It passes `K.b_2.x(changed | 1)` and returns `Unit.INSTANCE`. Its contract today is `D2.e_2.g`, and what that interface stands for is unclear. The neighbouring lambda and bridge classes are moving from `D2`/`F2` interfaces to `kotlin.jvm.functions.Function0`, `Function1`, `Function2` and `Function4` with `invoke`. So this class needs the same treatment, or anything that passes it as a `Function2` will fail to type-check.

The fix is only the supertype and the method name: implement `Function2` and rename `g` to `invoke`, keeping the same two `Object` parameters and the same body. The cast of `composer` to `runtime.Composer` and the `| 1` on the flags stay unchanged. Any callers that still call `.g(...)` on this class, or store it as `D2.e_2`, need a look. A test should check that `invoke` returns `Unit.INSTANCE` and calls `SupportScreen` with the forced flag bit.